The statistics screen, the dashboard and the "My" screen each build their own card sections by hand, and they have drifted apart. Some titles are bold and some are not, and the spacing between lines differs from screen to screen. None of these cards quite matches the cards on the settings screen. Every card section across these screens should look and behave the same: the same title style, padding and spacing. The app should feel consistent, and a later change to card styling should then only need to happen once.

Right now the stats screen has its own private `StatsCard`. It is a full-width `Card` that wraps a `Column` with 16.dp padding and 8.dp vertical spacing. The title is drawn in `titleMedium`, and the content comes in as a `ColumnScope` receiver lambda. The dashboard writes its cards inline with the same padding, but its titles are bold through `FontWeight.Bold`. `MyScreen` does the same inline, also with bold titles, but with 6.dp spacing. The settings screen already has an `internal` `SettingsCard` in the same package. So there are at least three hand-rolled variants of one idea, and that is why the screens look subtly different.

I could make `StatsCard` shared and point the others at it. But `SettingsCard` is already internal and lives in the same package, so the simplest fix is to pick it as the single source of truth and delete `StatsCard`. The one mismatch is the content type. `SettingsCard` takes a plain `@Composable () -> Unit`, while `StatsCard` hands its content a `ColumnScope`. I'll widen `SettingsCard` to `@Composable ColumnScope.() -> Unit`. Existing settings callers that ignore the receiver still compile unchanged, and stats and dashboard content keep access to column-scoped modifiers. Without that, moving any content that leans on `ColumnScope` would break.

Moving the stats sections over is then mechanical. Each `StatsCard(title = …)` becomes `SettingsCard("…")` and the bodies stay as they are. That covers today's overview, this week, the focus plan, the last seven days, focus feelings, most-focused tasks and course focus. Afterwards the `Card` and `ColumnScope` imports in the stats file are unused and should go. The dashboard's "今日概览" and "推荐任务" cards and the "专注概览" card in `MyScreen` need the same treatment. Their bodies keep their `Row`s, `DashboardFigure`s and secondary-colour texts, and their own title `Text` is dropped in favour of the card's title. `MyScreen` then no longer needs the `FontWeight` import.

The edge cases are visual. The bold titles on the dashboard and "My" screens follow whatever `SettingsCard` does, so they will probably no longer be bold. The 6.dp spacing on "My" will also probably change. I still need to look at `SettingsCard`'s padding, spacing and title style and confirm they are what we want everywhere, because after this change they define every card. Inside the dashboard, `Modifier.weight(1f)` sits in a `Row`, so it uses `RowScope` and is unaffected by the card's receiver. The seven-day chart's divide-by-zero guard and the empty "暂无待办任务" branch are untouched.

For tests, each screen should still render every section title exactly once, with its content below it in the same order. The dashboard's recommended-task card should still switch between the empty message and the task details depending on whether a task exists. Screenshot tests, if any, should confirm that card padding and title styling now match across settings, stats, dashboard and "My". Finally, a build confirms that the existing `SettingsCard` callers on the settings screen still compile against the receiver signature.